The Robolectric tests share their setup by accident. MapAttacksTest borrows static helpers from MainActivityTest (opening the map, tapping a marker, storing another player) and reaches into Tests for waiting and passing time. MapActionsTest and QuestsTest build their own copies of the same user, location fix and player documents. This ties unrelated test classes together, duplicates setup that already differs between files, and makes each test harder to read. Every test file should draw on one common helper vocabulary. MapAttacksTest should then read plainly and check only what its own issue covers.

MapAttacksTest imports `MainActivityTest.*` statically. Its setUp calls `open()` to reach the map and `click(act, marker(act, "them"))` to select the other player. Application access goes through `RuntimeEnvironment.getApplication()` and the profile through `MyApplication.profProc.getProfile()`. Waits and clock advances use `Tests.waitFor` and `Tests.pass` with the class name written out. MainActivityTest now owns the login-to-map path, the `player` document writer and the `LAT`/`LNG` constants. MapActionsTest holds a second copy with its own coordinates and its own `give`/rival setup. Tests that need the map or a nearby player therefore depend on another test class, or they repeat its setup and drift from it.

I plan to move the shared pieces into Tests, so each test file imports `Tests.*` and nothing else. That covers the map opener, marker tapping, players and units, sent and delivered pushes, claiming, the application, the profile, waiting and passing time. I am not promoting MainActivityTest's statics, because a test class is the wrong owner for setup that others rely on. I am also not keeping per-file copies, because those copies already disagree on coordinates. In MapAttacksTest, `open()` becomes `map()` and the marker click becomes `tap(act, marker(...))`. `app()` and `profile()` replace the direct application and profile lookups. `waitFor` and `pass` lose their `Tests.` prefix.

A shared `tap` name collides with this file's local `tap(int id)`, which clicks a view by id. I rename the local one to `press`. Java would not accept the overload even though the parameter lists differ, because a method declared in the class shadows every statically imported method of that name, and a single name with two meanings would make the tests harder to read anyway. For `deliver`, callers now pass the push object itself instead of `encodeJson().toString()`. That relies on Tests offering a `deliver` that accepts a push object alongside the string form. The scout test still needs `deliver(sent(6))` and `deliver(sent(7))` to take raw JSON strings.

The scout test now calls `deliver(sent(6))` instead of invoking `ScoutController.handleScoutReqPush` directly. The request then travels the same delivery path the other device would use, and the `ScoutController` import can go. I also want the test to first confirm that tapping a player makes every attack button visible, by looping over `MainActivity.ATTACK_IDS`. I still need to check that this list exists in MainActivity and holds exactly the attack buttons. The scouted circles must still vanish after `UPD_INTERVALS[0]`.

The normal and special attack test currently continues past the two `AttackType` checks. It fakes the other side's death through `CoachController.sendAvatarIsDeadPush`, delivers push 11, claims, and asserts gold of 1800 and one win. That answer and its winnings belong with the push handling and the quest and stage rewards, so I plan for PushesTest and QuestsTest to carry them. Here I keep only the two `AttackType` assertions on push 10, rename the test to say so, and drop the `CoachController` import.

Beyond imports and names, behaviour must not shift. `sent(n)`, `claim()`, `unit` and `player` have to behave as they do now. The bandit test's 1700 gold and 1600 elixir, the warrior and defender flows, the out-of-range toast and the guardian's single strike all stay as they are. I need to confirm that the shared `LAT`/`LNG` still place "far" beyond attack range and put the guardian's spot in range. MapActionsTest's old coordinates differ from MainActivityTest's, so the shared values need a look. Finally, the whole suite should run green with no test importing from another test class.